The block action recorder logs places that never happened. Using a bucket next to water or lava that is already there (for example, clicking with an empty bucket beside an existing source) is logged as a fluid place. Right-clicking a respawn anchor is logged as a place even when the click adds no charge. Explosions from a world opened earlier in the same process also linger: the new server counts ticks from 0 again, and these stale entries hide the new world's explosions from getExplosions. Only real changes should be logged, and each server should see only its own explosions.

Today a bucket use queues a PendingFluidCheck holding a tick, the neighbour on the clicked face and the clicked block as fallback. When the tick comes, the first candidate whose block is water or lava is recorded as ACTION_PLACE with that state. The anchor path works the same way: a right-click on a respawn anchor queues a PendingAnchorCheck, and at the check tick anything that is still an anchor is recorded. Neither check asks whether the block was like that before the click. The fluid check only tests block identity, so water that was already present passes. The anchor check can hardly fail at all, because the clicked block was an anchor to begin with.

My fix is to capture the state id with Block.m_49956_ at click time and carry it in the pending record. For fluids that means one id per candidate, primaryStateIdBefore and fallbackStateIdBefore. For the anchor it is stateIdBefore, taken from the clickedState already in hand. At the check tick a candidate is recorded only if it is water or lava (or an anchor) and its current id differs from the stored one. I compare full state ids rather than blocks because the anchor's charge lives in its state, so a block check could never tell a charging click from an idle one. I capture at the click rather than inspecting the held item, because the event is the one moment the "before" state can be read, and the outcome in the world is what I want to log. The "first match wins" rule stays, so one bucket use still gives at most one place.

For the fluid loop I need to know which stored id belongs to the candidate being looked at. Picking by reference with pos == check.primaryPos() works, since the array is built from those same objects. It has one quirk: if primary and fallback were the same object, the primary id would be used for both, which is harmless. Flowing fluid whose level changes between the click and the check would still differ in id and still count. That is a limit of this approach, and I am not trying to claim it is correct.

The explosion problem is different. EXPLOSIONS is static and outlives a server in the same JVM. A new server restarts its tick counter at 0, so entries with high ticks from the old world sit ahead of the new ones and get in the way of getExplosions. I clear the list in a ServerStartedEvent handler. Clearing at start rather than at stop also covers a server that never shut down cleanly. The ServerStartedEvent import has to be added. Whether the pending queues or the per-player action maps need the same reset is worth a separate look.

The tests need updating as well. The existing anchor case clicked without changing anything and expected a place with the plain ANCHOR state. Under the new rule that must not be a place, so the click should now set the anchor to a charged state. The expected record then carries that charged state.

A test should pin down three things. First, a bucket click beside fluid that is already present yields only the swing, with no place. Second, a charging anchor click records the charged state. Third, after a world is stopped with an explosion still held, a fresh server's own explosion is the only one getExplosions returns for its tick range.